The live danmaku loader holds its RxJava subscriptions in a container whose type and teardown call have unclear names (`b_2`, `c()`). Its type name also differs from the one the loader interface declares. It should use RxJava's standard disposable container and clearing call by their usual names, so the code is readable and type-checks consistently with the interface.

Right now `LiveDanmakuLoader` creates `loaderSubscriptions` as `b_2()`. On teardown it stops `pollSource`, then calls `loaderSubscriptions.c()`, then unregisters the network listener. `IDanmakuLoader` declares that property as `b`, not `b_2`, so the override and the interface name the type differently. The short names say nothing about intent. I'm switching the import to `io.reactivex.disposables.CompositeDisposable`, constructing one, and calling `clear()` where `c()` was. `BasePresenter` maps its own `c()` teardown to `clear()` the same way.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable. If the loader is started again after teardown, new subscriptions still attach and run. After `dispose()`, anything added later would be disposed immediately. The interface, presenters, delegates, adapters, gift classes and the `attach` extension move to the same type at the same time. Any remaining call sites that use short method names on the container still need a look. A test should check that teardown disposes existing subscriptions and that the container still accepts new ones.